Several activities, fragments and adapters still put explicit casts such as (TypefaceTextView), (TextView), (EditText) and (Button) on findViewById results. These casts are redundant and lint flags them. The wanted outcome is that view lookups read cleanly without them, with no change in behaviour.

In setUpView of BiglotDetailActivity, most lookups such as mChart, txtSymbol, close and blockLayout already rely on the generic findViewById. The six date, price, volume and value fields still cast explicitly to TypefaceTextView. Because findViewById returns a type parameter T extends View, which the compiler infers from the field being assigned, these casts are redundant. They add noise and trigger the redundant-cast inspection. Dropping them changes nothing at runtime, because the implicit cast to the field type is still checked. If a layout id ever points to the wrong view class, the assignment still throws ClassCastException. The only precondition is that each field is declared as TypefaceTextView or a supertype of it, which I'd confirm for each field.

I'm applying the same cleanup across the other classes that use this pattern. That includes NvdrDetailActivity, the list adapters with ViewHolder fields, QuoteCandleChartFragment, BigLotItemView and the login activity. This keeps the style consistent instead of fixing one file at a time. I'll leave the few casts in QuoteCandleChartFragment on lines I'm not editing. No test can pin down behaviour here beyond a clean compile and opening each screen once to confirm the views still bind.